The About panel positions its nine-patch background, its text block and its confirm button with a hard-coded 848 as the screen width. Many other UI classes repeat the same literals for width 848 and height 480. If the design resolution ever changes, every one of these spots has to be found and edited by hand, and any that are missed will be placed off-centre. The wanted outcome is that the About panel, and the other screens and panels, take their layout dimensions from one shared screen-size definition.

In About, three actors are each centred horizontally at 848 * 0.5f using Align.center. These are the nine-patch frame, the GTextActor with the app info, and the "sure" TouchButton. Their vertical positions are 240, 270 and 355. The same 848 and 480 literals recur across ExitPanel, CallPhone, both Bulletin classes, StartScreen, StoryGroup and ComeBoss. They appear in setSize calls and in centring or top-anchored positions. The problem is not a wrong value today. It is that the screen dimensions are duplicated rather than named.

I will use the project's shared GameConstant class, with SCREEN_WIDTH and SCREEN_HEIGHT, and import it in each file. I will replace only the literals that actually mean "screen width" or "screen height". In About, that means only the horizontal 848. The vertical offsets of 240, 270 and 355 are layout values tied to this panel, not to the screen height, so they stay as they are. The same holds elsewhere for things like 195, 400, 90 and 162.5f. Those are element placements, and scaling them with a constant would be wrong. Keeping the multiplication by 0.5f inline, instead of adding a half-width constant, makes the change purely mechanical.

GameConstant.SCREEN_WIDTH has to be 848 and SCREEN_HEIGHT 480 so that the layout does not change. That is worth checking before the swap. A test, or a quick visual check, should confirm that the About frame, text and button still sit centred horizontally at 424, and that the other panels render exactly where they did before.